The XML-related error codes in ErrorItem are grouped under a nested type named XmlError2, while its sibling groups have plain names such as CertificateError. The "2" suffix is confusing. It reads like a leftover or a second version, and every call site that reports invalid elements or failed element creation has to spell it out. I want this group to have a plain, consistent name that matches the other error categories, and every place that raises these errors should use it. The error codes, their arguments and the exceptions thrown should stay exactly as they are.

Today, EncapsulatedX509Certificate and many other element classes build their failures by wrapping them in ErrorItem values taken from ErrorItem.XmlError2. This class uses SUB_XML_INVALID_ELEM when decoding fails on a Base64DecodingException, CertificateException or IOException. It uses SUB_XML_ELEMENT_CREATION_FAILED when building the element fails. The other group used here is called CertificateError, so XmlError2 stands out. Why it has that suffix is unclear, and it adds nothing. I'm renaming the group to XmlError and updating every reference.

Keeping an alias or a deprecated XmlError2 alongside the new name would leave two spellings in use. This is an internal library type, so a clean rename is simpler. The rename touches two kinds of reference. Most sites use the qualified form, ErrorItem.XmlError2.X. Some, like CrlValues, import the nested type directly and need the import changed too. SignaturePolicyIdentifier, OcspIdentifierElement, CommitmentTypeIndicationElement, CrlRefs, IssuerSerialV2Element and OcspRefElement all need the same edit, and more files beyond those probably do as well. A project-wide search for XmlError2 should turn up nothing once I'm done.

Behavior must not move. The constant names, the wrapped cause, and the message arguments all stay as they are: the local names and indexed suffixes like "[i]". The nesting, where a CERT_INVALID_CERTIFICATE item is wrapped inside SUB_XML_INVALID_ELEM, stays too, and so does the SimpleXAdESException that is thrown. I still need to check whether anything resolves these codes by the enclosing type's name, for example resource bundle keys or serialized identifiers. If something does, the rename could change message lookup. A test should trigger a bad encapsulated certificate and check that the thrown exception carries SUB_XML_INVALID_ELEM with the element's local name and the nested certificate error. Compilation then confirms that no stale references remain.